The interstitial activity drives its ad view through the download-callback interface, so stopping playback on close or destroy is done by calling an unrelated "onStart" method. Ad views need a clear control contract for event wiring and stopping playback, so the activity's intent is explicit and correct.

Right now MagnetInterstitialActivity checks whether adView is a DownloadCallback. It uses onRetry to hand over an ActivityEventListener, and in both the close path (guarded by !locked) and onDestroy it calls onStart. Calling "onStart" to halt playback and "onRetry" to register a listener misuses a download-progress interface as a view-control channel. The naming hides what actually happens, and it ties every ad view that needs lifecycle control to download semantics.

I want a separate StepViewControls interface with setEventListener and stopPlayback. I will switch all three call sites to it, keeping the instanceof guards so views without controls are still skipped, and nulling adView and contentView afterwards just as now. The ad view classes built by AdViewFactory probably need to implement the new interface, and DownloadCallback may lose those overloaded uses, so I still need to check its other users. A test should confirm that closing and destroying calls stopPlayback exactly once and that the listener is registered after creation.